In KioskPrefs, the warning not to change the 120,000 PBKDF2 rounds or the 256-bit key length sits above the preference-file and key-name constants, not above the hashing settings it is about. Maintainers could miss it when editing ITERATIONS and break every stored PIN.

Right now the Javadoc block that says the 120,000 PBKDF2 rounds and 256-bit key length must not change is attached to FILE, the preference file name. Javadoc belongs to the member that follows it, so tools and readers treat it as documentation of FILE. FILE, KEY_URL, KEY_HASH and KEY_SALT have nothing to do with round counts. The constant the warning actually protects is ITERATIONS, a few lines further down. Someone tuning ITERATIONS would see no warning next to it.

The fix is to move the existing comment so it sits directly above ITERATIONS, with its wording unchanged. The key-length constant probably lives elsewhere in the class and still needs a look to see whether it should carry the same note. I am not rewording anything, so behaviour stays identical and there is nothing for a test to pin down beyond existing PIN verification still passing.